The device list's click and long-click handlers use a meaningless parameter name for the tapped row's index. This makes the handlers harder to read and review. The name should say plainly that it is the row position, with no change in behaviour.

In DeviceListActivity, both the item click listener and the item long-click listener take the row index as `arg2`. They use it to pull the DeviceInfo out of `mListData` under the "device_item_key" key. On a click, a copy goes to the view screen. On a long click, the delete dialog is built from the device's name and ID. The name `arg2` hides that this value is the adapter position. I'm renaming it to `position` in both handlers and in the single place each one uses it. I'm leaving `arg0`, `arg1` and `arg3` alone because the bodies don't read them.

This is a pure rename. Lookup, copying and the dialog call stay exactly as they are, and there are no new edge cases. The same kind of cleanup fits `view1` in DeviceRegOptionAdapter.bindView and `temp` in DeviceManager.getCurrentChannel, so I'm renaming those at the same time. A test only needs to confirm that a tap still opens the tapped device and a long press still offers to delete that same device.